The switch map helper in app.map still builds its card table from the old cards.CardType enum. The card types now belong to the flow step enum in app.flow. The table should be sized and keyed from that enum, so the map stays aligned with the types the app actually uses and no longer depends on the old package.

SwitchMaps currently imports cards.CardType. It sizes cardTypeMap from CardType.values().length, and it touches CardType.HomeCard inside two of the try blocks that guard against NoSuchFieldError. The card types now live in app.flow.FlowStepType, so this file is probably tied to an enum that no longer matches the one the switches dispatch on. If the two enums differ in length, the array would be the wrong size. I am swapping the import and every CardType reference for FlowStepType rather than keeping both, because a second enum would only keep the stale dependency around.

The comment says the table uses fixed positions 1 to 3, not ordinals. So the assignments to indexes 1, 2 and 3 stay as they are. FlowStepType does need at least four values for index 3 to be in bounds, and I should check that. The PlaceCategory table is left alone. Any other file that still imports cards.CardType probably needs the same change. A test should check that the array length equals FlowStepType.values().length and that positions 1 to 3 hold 1, 2 and 3.